Opening a page action (type 1) through the app's central action handler does nothing today. The page test gets around this by loading the page itself and hand-building the intent, so it never checks the real path. Page actions should open the page like other actions do, and the test should go through that same route.

Right now `DialogUtil.handleAction` switches on `item.type`. It has cases such as 7 and 20, but nothing for type 1, so a page action sent through the dispatcher never reaches `PageOpenTask`. `PagesTest.openPage` hides this gap. It calls `ApiClient.loadPage` directly with fixed arguments and builds a `BaseActivity` intent carrying "HtmlPageInfo" and "ActionItem" itself, copying what `PageOpenTask` is meant to do. I'll add a type 1 case to `handleAction` that builds and executes a `PageOpenTask` with the context, item, mode, innerItem, container and params, then returns.

I'd rather fix the test than keep the copied intent. It should call `DialogUtil.handleAction(host, item, null)` and wait until `shadowOf(host).peekNextStartedActivity()` is non-null, because the task runs asynchronously. Then it takes that started intent and builds the `BaseActivity` from it. The test then checks the real dispatcher path end to end: the page body text "第一页正文" appears in the web view. I still need to confirm that the three-argument `handleAction` overload passes a mode and container that `PageOpenTask` accepts.